When a user with an avatar logs out and a user without one logs in, the "My" tab keeps showing the previous user's photo. The default individual_header placeholder is set as the view's background, so the old bitmap stays in front of it. After a re-login, the header image should show the default avatar for accounts that have no icon.

In MyFragment, if the logged-in account has a user icon, the image loader puts a square photo into header_img as its image. Otherwise the code calls setBackgroundDrawable with R.drawable.individual_header. Background and image are separate layers on an ImageView. After a logout and a login as a user with no icon, the previous bitmap is still the image and still covers the new background, so 小鱼's face stays on 米米's page. The fix is to call setImageDrawable in the else branch, so the placeholder replaces whatever bitmap is there. I could also clear the image first and keep using the background, but that keeps two layers that can disagree. Using the image slot for both branches is simpler.

The test in SettingsTest needs to pin down this exact sequence. First, wait until 小鱼's avatar has really loaded as a bitmap, meaning DetailTest.iconOf returns -1 and no resource. Then log out through settings and log in as 13800000003 / 888888 from the LoginActivity returned by next. Switch to tab 2 and wait for accunt_name to read 米米. Finally, assert that header_img's drawable is individual_header. Waiting for the first avatar matters, because without it the test could pass by accident, before the old bitmap is ever set.